The test fixture's block helper always places blocks at z = 0, so a test cannot put a block anywhere else on the z axis. The piston helper has to bypass it and repeat the lookup-and-set logic by hand. Tests need to place blocks at any full coordinate through one helper.

In ServerFixture, block(x, y, type) fetches the first world's block at (x, y, 0) and sets its type. piston needs a real z, so it repeats getBlockAt plus setType on its own. I'll give block a z parameter and have piston call it, so block placement lives in one spot. The alternative is to keep the two-coordinate form as an overload that defaults to z = 0. That would keep the old signature, but it hides a hard-coded axis. So I'd rather every caller spell out all three coordinates.

That breaks every caller. soil passes 0. In CommandsTest, the seed-crafting-menu test places its crafting table at (0, 64, 0), which is the same spot as before, so the test should behave the same. Other test classes probably call block too and still need a look. While I'm in the fixture, crops and drops can share one generic entities(Class) helper that filters the world's entities by type.